The support chat test that opens an uploaded image never sees the thumbnail appear. The wait on the row's ImageView having a drawable just times out, so the click-through to the image URL goes untested. The test should reliably see the image load and then check the click.

Today the test polls with StandIn.await, calling laidOut(rows) and waiting until the row's tv_user_image has a drawable. Picasso delivers its results to the screen in batches 200 ms apart, and that delay is posted to the main looper. Under Robolectric the looper runs on the test's clock, not real time. Polling alone never moves that clock forward, so the batch is probably never delivered and the drawable stays null. Adding a real sleep would not help, because it is the test's clock that has to move.

So inside the await condition I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in small 10 ms steps, then check the drawable. Small steps keep layout and loading interleaved, and each poll pushes the clock a bit further until the 200 ms batch fires. This needs java.time.Duration. The test should still pin down that clicking the image starts an activity whose "url" extra equals the upload URL.